The ad, content-info and video loading code declares its results with a reactive type named n_2, and builds values with one-letter factories like n_2.w and n_2.r. Nobody can tell from these names what the calls do, which makes the code hard to read and hard to call from new code. The OVP loaders and their use cases should return the standard RxJava 3 Single. Behaviour must stay exactly the same.

Today getMediaAd(ovpRequest) returns n_2<MediaAdStream>. It is built by chaining .s on userCredentialsProvider.get(), which decides authorized from whether the credentials are empty and passes it to the private overload. ignoreMissingInfoError uses .A to replace a PlaybackInfoMissingException with n_2.w(MediaAdStream.empty()) and to re-raise every other error through n_2.r(it). From how they are used, n_2 is probably a single-value stream, w probably wraps a value and r probably wraps an error. So I map them to Single, Single.just and Single.error. I use Single directly in the signatures instead of adding an alias, because an alias would keep the unclear name in place. I leave the operator calls .s and .A alone. Whether they still resolve on Single needs a look when I compile.

This cannot change in one file by itself. Callers and sibling use cases pass these values through shared signatures. OvpVideoContentLoader.verify takes a UnaryFunction that returns the stream type, and it feeds loadAd. CompositeAdLoader.loadOrError and ContentInfoUseCase.getContentInfo have the same kind of signature. All of these have to agree on Single at the same time, or the types will not match. The behaviour must not change, and a test should pin that down. With non-empty credentials the authorized request is chosen, and with empty credentials the free one. A PlaybackInfoMissingException becomes MediaAdStream.empty(). Any other error, such as a generic RuntimeException, reaches the subscriber unchanged.